Composable lambdas that take seven parameters (five values plus the composer and the changed flags) cannot be treated as standard Kotlin seven-argument functions, because ComposableLambda only implements its own Arity7Function type there. Callers or compiled code that expect a plain Kotlin Function7 fail or need awkward adaptation. ComposableLambda should present, and invoke its block through, the standard seven-argument function type, matching how arities two through six already work.

ComposableLambda implements the standard Kotlin Function2 through Function6 interfaces, but for arity seven it relies on a separate Arity7Function type, as it does for eight and above. The seven-argument invoke path runs checkArity(7, block) and then casts the stored block to Arity7Function before calling invoke with p1 through p5, the composer and the computed flags. Code that hands over or expects a kotlin.jvm.functions.Function7 does not line up with that cast. I will import Function7, put it where Arity7Function sits in the implements list, and cast the block to Function7 in that invoke. For the generic parameters I follow the shape the call implies: five value slots (the second typed as Boolean), then Composer and Integer, returning Object. Keeping Arity7Function next to the new interface could leave two competing seven-argument invoke signatures, so I replace it instead.

Elsewhere, the lambda blocks assigned to `block` probably need to implement Function7 now, or the cast will throw at runtime. I still need to check which other files build or cast seven-argument blocks, and whether Arity7Function has other users or can be dropped. A test should build a seven-parameter composable lambda, call it through the Function7 interface, and check that the block runs with the given arguments, that the flags include the changed bits, and that when recomposition happens the stored ComposableInvoker re-runs it with the same arguments.